The adapters cast every list item back to the element type they already declare, for example `list.get(position) as Workman` in the Workman selector. These casts are redundant and trigger compiler warnings. The comments beside them wrongly suggest the list could hold other types. The binding code should read items directly and the misleading notes should go.

In this selector adapter, both getConvertView and getHeaderConvertView receive a `MutableList<Workman>`. Each then does `list.get(position) as Workman`, which is a no-op cast. The comment above the first cast warns that a list holding another type throws. That warning cannot apply, because the parameter type already rules it out. The cast and the comment are leftovers. They make the code look more fragile than it is, and Kotlin flags the cast as useless.

My fix is to drop the cast and use `list.get(position)` directly. I also remove the stale comment, and the header binding gets the same treatment. I don't want to loosen the parameter to `List<Any>` to make the warning true, since that would push the checks into every caller. Behaviour is unchanged, so no new test is needed. The sibling adapters (BodyTestAdapter, TeamMemberDialogAdapter, CommonGroupedWorkmanAdapter and others) use the identical pattern and need the same cleanup. That includes the redundant `list as List<Workman>` casts.